The app's shared task-dispatch class still carries work that belongs to bundled libraries and not to the app. This includes a realtime-database update path, gRPC stream cancel and close handling, and a shared-resource release path. Those library types are not part of our build, so this class drags them in and keeps the app from compiling cleanly. The same class also reaches into preference and notification objects through unclear member names instead of their proper ones. I want the dispatcher to carry only the app's own tasks, such as sound-event notifications, recording saves and language selection. The behaviour of those tasks should stay as it is.

TaskRunnable is one runnable that switches on caseId and holds up to four untyped slots, first through fourth. Several cases are real app work. One updates the sound-event notification through the DolphinForegroundService. One saves CustomSoundsDetector recordings and drops the active session. The language-settings branches apply or reset a LanguageItemPreference. The other cases are foreign. Case 6 is a full database merge: it uses DatabaseRepo, server values, write ids, syncTree, the connection merge, and transaction aborts up and down the TransactionNode tree. Case 7 cancels PendingStreams and shuts down a StreamTransport. Cases 8 to 10 forward closed() calls to stream listeners. The default branch releases a SharedResources instance once its refCount is zero. Each of these needs types we do not build, and all but case 7 are filled by constructors that exist only to fill the slots for these cases.

The fix is to drop those five cases, reduce the default to a plain break with a short comment saying what used to live there, and delete the constructors that served only them: the RepoOperation/ChildWrites one, the owner/CallStatus/RpcState/Headers one, the StreamListenerRelay one, and the SharedResources one. I could write stub classes for the library types, but that would keep dead code that pretends to work. Removing it is smaller and more honest. Deleting the constructors also helps: any caller I miss becomes a compile error and cannot silently reach a no-op.

One edge case remains. The generic Object constructor stays, so a caller could still build a task with an id of 6 or higher through it. That task would now do nothing. I need to check the call sites of that constructor and confirm none of them pass those ids. The Level/Throwable logging constructor also stays, and I should confirm its case is handled in a branch outside the removed ones.

The notification case reads the helper off the service. Its field is being named soundNotificationManager, so that access has to follow the rename in the service class. The call to updateNotification(bundle, eventInfo) is otherwise untouched.

In the language branches, LanguageItemPreference is used through a field q and a method J, whose meaning is unclear. They read as the preference title and the icon setter. I'll switch to getTitle() and setIcon. I'll pass null as an explicit (Drawable) null so it is clear which setIcon overload is meant. If getTitle() can ever return null, toString() would throw. That risk is probably the same as before, but I'll keep it in mind. The state codes passed to setLanguageState, 3 on reset and 1 on selection, stay the same, as do the clearing of selectedPreferences and the updateNthLanguage call.

This fits a wider cleanup. Sibling dispatchers such as MultiActionClickListener and OrderedComparator are shedding library cases in the same way, and UpdateHandler is moving to a named base handler. For tests, I want three things covered. Selecting a language must clear the icons and description on previously selected items, set the chosen item's state to 1 using its title text, and persist through updateNthLanguage. A pending-language reset must set state 3 using the title and clear pendingLanguage. The sound-event task must still put recording_sound_event_id into the bundle and hit the notification manager. A build check should confirm that nothing still refers to the deleted constructors.